Each time path MTU discovery starts on the packet Abis over TDM screen, the controller creates a new background timer, and stopping discovery never releases it. Timer threads therefore pile up across repeated start and stop cycles. Stopping discovery should release the timer's background thread, and starting again afterwards should keep polling the result at the same intervals as now.

Right now the start path builds a fresh java.util.Timer on every call and keeps only the new PMTUTimerTask in a field. cancelPMTUTimer cancels that task and turns off the discovery indicator, but it has no reference to the Timer itself. Cancelling a TimerTask only stops that task. The timer's background thread stays alive, so each start leaves another idle thread behind. Tasks from earlier starts also become unreachable, because pmtuTimerTask is overwritten and only the latest task can be cancelled.

I'll store the timer in a field, pmtuTimer, and create it only when that field is null. The stop path then cancels the timer and sets the field back to null. Nulling it matters: a cancelled Timer throws IllegalStateException on schedule, so the next start has to build a new one. I'm placing the timer cancel outside the existing task block so it runs on its own null check. Repeated starts without a stop now share one thread, and one cancel clears every task on it, not just the latest. The 5000 ms initial and periodic delays stay as they are. The other controllers that poll this way (PacketAbisTransportUIController, SynchronizationController, RingInformationUIController) get the same treatment. A test should check three things: a start followed by a stop leaves no live timer thread, a second start after a stop still schedules polls, and two starts in a row create only one timer.